The goods list fragment never leaves the event bus, so each recreation of its view leaves a stale registration that keeps getting load results. Also, when a load fails the "loading" footer stays on screen. Failed loads should clear the hint, and destroyed views should stop receiving events.

Today GoodsFragment registers with EventBus.getDefault() in initView, but nothing ever unregisters it. The fragment stays subscribed after its view is torn down. When initView runs again for a new view, register is called on a subscriber that is already registered, and load results can still reach views that belong to the old hierarchy. The error handler for GoodsRefreshError resets isLoading, shows a toast and calls setEmptyView. It leaves footlayout visible, so the loading hint remains even though nothing is loading.

I'll override onDestroyView so it calls super and then unregisters. This mirrors the register call in initView, and the other fragments get the same pairing. I'm choosing the view lifecycle over onDestroy because the registration is tied to initView. In the error handler I'll set footlayout to GONE. A test should check that destroying and recreating the view does not throw on re-register and that results arrive only once. It should also check that the footer is hidden after an error.